The change-password submit handler and the other screens hand their Retrofit calls to a callback adapter through a class called APIHelper$2. The name is unclear and reads like an anonymous inner class. They should use the adapter's own name, ApiCallbackAdapter, with behaviour unchanged.

Today ChangePasswordSubmitListener builds the request and wraps its ChangePasswordFragment$1 callback in new APIHelper$2(...). It enqueues the call and stores an APIRequest in fragment.apiRequests so disposeAPICalls can cancel it. The adapter's documentation says APIHelper$2 and ApiCallback are the same adapter as ApiCallbackAdapter under other names. So the work here is renaming at the call site: swap the import and construct ApiCallbackAdapter with the same callback. Keeping the odd `$` name means readers may mistake it for compiler output, and it ties APIHelper to a naming rule about anonymous classes. I'm not changing the dispatch itself.

The same swap is needed in CheckoutFragment, GCProductInfoFragment, GCPassbookFragment, HomeFragment, SocialFragment$2, BeneficiaryDialogAddClickListener and TreeViewFragmentSearchClickListener. The doc comments in APIHelper and ApiCallbackAdapter also need updating. Other callers probably exist too, so I'll search the project for every APIHelper$2 reference. Whether that class can then go away still needs a check. The raw-type construction stays as it is.

A test should submit a valid password change and check three things: a 2xx reply with a body reaches onCallSuccess on the main thread, a failure reaches onCallFailed, and a cancelled call reports nothing. It should also check that the call still lands in apiRequests.